DefaultRatingComponent_Factory is written against types with unclear names, `inject.Provider` and `callback.Output`, that don't match what the rating component and its assisted factory interface actually use. The factory should use the standard `javax.inject.Provider` and take the exit callback as a Kotlin `() -> Unit`. That way it lines up with the component and compiles alongside the other feature factories.

Right now the factory imports `inject.Provider` and declares `onOutTraining` as `callback.Output` in both `get` and the static `newInstance`. It then passes that value straight into the `DefaultRatingComponent` constructor along with `teams` and the three injected dependencies. `Output` is an unclear type. The companion `DefaultRatingComponent_Factory_Impl` is moving to `Function0<Unit>` for the same argument and to `javax.inject.Provider`, so `delegateFactory.get(component, onOutTraining, teams)` would stop type-checking unless this file moves too.

The fix is just to change types. I switch the import to `javax.inject.Provider` and pull in `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Then I retype `onOutTraining` as `Function0<Unit>` in both methods. The body still forwards everything unchanged, and the providers are still queried on every call. Rather than add an adapter from `Output`, I match the Kotlin lambda the component probably expects. The teams and stats factories are getting the same treatment. A test should build a component through the Impl's `invoke` and confirm the lambda reaches it with `teams` preserved.